The vacation schedule test in SchedulesTest presses its buttons by calling performClick directly on views it finds. That fires a click even on a view a user could not press, whether hidden, disabled or not yet laid out, and it skips the main-looper idling that the shared test base does around clicks. As a result the test can pass when the screen is actually broken. The vacation flow should press controls only the way a user can, so that a hidden or disabled control fails the test instead of being clicked silently.

Right now the vacation test calls findViewById(...).performClick() directly for b_adjust_vacation, the heat setting value, ib_up, the date pickers, the active switch and the done button. StandInTest already has a click(Activity, int) helper. It idles the main looper, asserts the view is enabled and then performs the click. clickDialogButton, however, still calls performClick on the dialog button with no check. So the checks and looper idling depend on which path a test happens to use. A disabled or invisible button anywhere in this flow would still receive the click, and posted work might not have run by the time the next line reads the view.

My plan is to widen the base helper so that it checks the view is shown as well as enabled. isShown covers the view and all its ancestors, so a control inside a hidden container is caught too. I'll factor this into a view-level tap that idles before and after the click, have click and clickDialogButton both go through it, and then switch every direct performClick in this test to click. I'm choosing this over adding asserts inline in each test so that the rule lives in one place. AccountTest already has a private tap that dispatches a raw touch event, and the new protected tap would clash with it. I'll rename that one to touch, because the geofencing switch needs a real touch dispatch and not performClick. Other tests that still call performClick directly, like the one on bt_enter_auto_report_features, can move over later.

The test should still pin down the round trip: save "Beach trip" with Jul 20 and Jul 27 dates, reopen with b_adjust_vacation, and read back the same name and start date. Now every tap along the way must hit a visible, enabled control.